The Dark Knight entity tests only cover a narrow slice of its behaviour, so regressions elsewhere in the entity can slip through unnoticed. I want the test class extended to exercise more of the knight's interactions with the world and with other entities, using the same arena-based setup.

The test class imports `BeforeEach` and `Test` from JUnit one by one, and takes only `EquipmentSlot` and `LightningBolt` from `net.minecraft.world.entity`. Items already come in through a wildcard, and the arena helpers arrive through the static import of `ArenaExample`. The new tests will probably need more JUnit annotations and several more entity-package types. Adding each one by hand would keep growing the import block. Instead I'll switch both packages to wildcard imports, matching how `net.minecraft.world.item.*` is already handled.

The risk with wildcards is a simple-name clash. `net.minecraft.world.entity.*`, `net.minecraft.world.item.*`, the static `ArenaExample.*` members and the JUnit annotations could each export a type with the same name. I need to check the compiler resolves every reference used in the file without ambiguity. The existing tests should still compile and pass unchanged. The new tests should pin down the extra knight behaviours against a fresh arena set up in `BeforeEach`.